The video player file no longer compiles against the rest of the UI code. The paused-state circle helper is now lowercase `borderedCircle`, and the Landscapist `CoilImage` call for the thumbnail needs its model passed as a lambda. Update this file so the video screen builds and behaves as before.

Today this file imports `app.ui.buttons.BorderedCircle` and calls it when `isPlaying` is false, with a clickable modifier wired to `onPlayingClick`. The `Thumbnail` composable fades out over one second through `TimeUtils.secondsToMillis(1)` and hands `thumbnail` straight to `CoilImage` as `imageModel`. Neighbouring code is being renamed, for example `resourceText` to `stringResourceText`, and the buttons helper is now `borderedCircle`, so the import and call site have to follow. The `CoilImage` signature in use probably expects a lambda for `imageModel`, so I wrap the possibly-null string as `{ thumbnail }`. The visibility guard `show && thumbnail != null` stays as it is, so a null model should not reach the loader.

I am only updating names and the call shape, with no change in behaviour. Another caller now calls `VideoPlayer` with `url =` and no `showControls`. I still need to check that `VideoPlayer`'s parameters match that. A test should check that the paused circle still appears when playback stops and that tapping it calls `onPlayingClick`. It should also check that the thumbnail still shows and fades out.